The testing screen's code has confusing names. The start button field is misspelled as `starTestBtn`, and the array of text view IDs is called `identity`, which says nothing about what it holds. The view lookups also have casts that are no longer needed. I want this cleaned up so the names read correctly and describe their contents. Behavior must not change: the same button, the same twelve fields, the same order. The tests that use the button field need to keep working.

Right now `initView` looks up the start button with an explicit `(Button)` cast and stores it in `starTestBtn`. It then walks an `int[]` named `identity` that lists twelve IDs, from `textview_1_up` through `textview_6_down`. For each ID it casts `findViewById` to `TextView` and appends the view to `textViews`. The order matters because `handleMessage` writes to fixed indices (case 236 goes to index 0, and so on). The comment there points readers at "the identity array", so that comment has to follow the rename or it will point at nothing.

I'm making this a pure rename plus cleanup, not a restructuring. The field becomes `startTestBtn`, and the array becomes `textViewIds` with a matching loop variable. I'm dropping the casts and relying on the generic `findViewById`. That probably needs a compile SDK that has the generic signature, so I should confirm the build targets one before removing them. I could replace the index-based mapping with a map from message ID to view, but that would change structure and risk the ordering contract. The order of the array stays exactly as it is.

The button field has package visibility, and the tests read it directly, both to click it and to check that its text is "开始". Those references in the test class have to be renamed together with the field. I should also search the project for any other use of `starTestBtn`. The existing tests should pin down that the button text is unchanged and that there are still exactly twelve text views, which shows the lookup loop still fills the list.